The falling jewels behind the menus hold on to their textures. When a game starts and the animation drops them, that memory is never freed, and the bitmap reference counts stay where they were. The jewels' fall and spin speeds also overshoot their intended maximums. Both should be fixed: dropped jewels should free their textures, and speeds should stay within the configured range.

A Jewel keeps a texture in mTex, and nothing on the jewel lets it go. When the jewel animation drops its jewels as play begins, each jewel's BitmapHandler keeps its reference count. I'll give Jewel a release method. If mTex is non-null, it takes the handler, releases the texture, removes the handler from TextureManager and sets mTex to null. The null check lets the method run twice without harm. The animation's drop path probably needs to call it, and I still need to look at that code. The test should record each jewel handler's getRefCount before tapping into play and check that every count is lower afterwards.

Separately, generate sets mSpeedY as nextFloat()*DEF_MAX_SPEEDY + DEF_MIN_SPEEDY, and mSpeedAngle the same way. Because the minimum is added on top of the full maximum, the range runs from MIN up to MAX+MIN. Scaling by (MAX − MIN) keeps each value between the minimum and the maximum. The random sign flip on the angle stays as it is.